Several Kotlin state holders and view models expose some properties as raw public fields and others as normal Kotlin properties. In UseCase and RecordState, amount and loading (plus fee and hasMore in RecordState) are fields, while name, records and error are not. The same applies to repository and statsState on DashboardProfileViewModel and to recordState on RecordViewModel. We want all of these to be plain Kotlin properties, so the classes are consistent and keep control over access. The Java event collector that drives dashboard and record events must keep producing exactly the same state changes.

Right now the dashboard and record branches of ViewModelEventCollector reach straight into public fields. They read statsState.loading, statsState.amount, repository, recordState.loading, recordState.fee and recordState.hasMore as fields, and then call setValue, getValue or set on the objects they get back. That works only because the Kotlin side marks those properties @JvmField. In UseCase, name has no annotation while amount and loading do. In RecordState, records and error have none while amount, fee, loading and hasMore do. The view models annotate repository and statsState, or recordState, the same way. This mix of fields and properties is the inconsistency I want to remove.

Once I drop the annotation, Kotlin compiles each val into a private field with a public getter. Any Java code that used the field names will stop compiling. So the collector has to switch to getStatsState(), getLoading(), getAmount(), getRepository(), getRecordState(), getFee() and getHasMore(). I could keep @JvmField and accept the mix. I could also write explicit accessors by hand or port the collector to Kotlin. The first keeps the problem. The second duplicates what the compiler already generates. The third is a much larger change than this needs. Using the generated getters keeps the collector's logic untouched and makes only the access path differ.

Behaviour has to stay exactly as it is, so I need to be careful in the AmountChanged branch. It still takes statsState once and reads amount's current value. It raises loading only when that value is non-null and differs from the incoming one, and it then always writes the new value. A getter returns the same MutableState instance every time, so calling getAmount() more than once is harmless. The equality check and its null handling are not part of this change. RecordLoadMore still unboxes hasMore's value as a Boolean. Since hasMore starts as mutableStateOf(false), that value is never null. RecordRefresh and RecordSearch still set the page through fee.set(1) before calling loadRecords. The getter hands back the same PageNumber object, so the page reset is preserved. For RequestStats, getRepository() passes the same UserSession to ComposerUtils.launchWith as the field did.

Other Java callers may still read these members as fields, for example other collectors, adapters or tests. I need to search the project for any direct access to recordState, statsState, repository, amount, loading, fee and hasMore before calling this done. Kotlin callers are unaffected, because they already go through property syntax. Hilt injects through the constructor, not the field, so removing @JvmField from the repository constructor parameter should not affect injection, though I'll confirm it still builds.

I'm leaving name, records and error as they are, since they already have no annotation. I'm also not touching the logic in the other event branches.

A test should pin down that each event leaves the same state as before. DismissStats and OpenStore should clear loading, and OpenStore should also navigate to the store screen. ClearAmount should null out amount. AmountChanged from null to 12.5 should store 12.5 with loading untouched, and from 12.5 to 20.0 should set loading true and store 20.0. RecordRefresh should clear loading and reset the page to 1. RecordLoadMore should set loading and load only while hasMore is true. RecordSearch should store the keyword as amount and reset the page to 1. A clean compile of the whole project is the other check that no field access remains.